The playback event listener is written against player types and callbacks with unclear one- or two-letter names (f0_2.a, c, G, P, d, i, k and so on). Nobody can tell which player event each method handles, what the magic state number 4 means, or what calls like P(true) and J() do on the player. This makes the ended-stream recovery, error retry and subtitle-track detection risky to maintain. The listener, and the code that creates and drives the player, should use the documented ExoPlayer 2 interfaces and names, with the same behaviour on stream end, errors and track changes.

Right now PlayerListener implements f0_2.a and overrides methods named c, G, P, d, f, g, o, i, l, k and y. The only way to know what each one does is from the argument types and the log calls inside. d(playWhenReady, playbackState) checks playbackState == 4, with a comment saying it means playback has ended. In that case it calls spark.player.P(true) before refreshState and switchSource. The error handler i(k_2) ends by calling spark.player.J() and pushing checkTime 4000 ms ahead. k(TrackGroupArray, c_2) reads format fields k, C and c to build the subtitle map.

All of this maps onto ExoPlayer 2's Player.EventListener, so I want the listener to implement that directly. Each method then gets its real name: onPositionDiscontinuity, onLoadingChanged, onIsPlayingChanged, onPlayerStateChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onSeekProcessed, onPlayerError, onTimelineChanged, onTracksChanged and onPlaybackParametersChanged. Some current parameter names are probably guesses that don't match what the callback carries. f(boolean isLoading) is the shuffle-mode callback, g(int repeatMode) is the suppression-reason callback, and P(boolean isPlayingAd) is the is-playing callback. I'll rename the parameters to fit. The bodies only log the values, so nothing else changes there.

Inside the bodies I replace the magic number with Player.STATE_ENDED, which lets the comment go. P(true) becomes stop(true) and J() becomes retry(). The track loop reads sampleMimeType, language and id from the Format, and the selection count comes from TrackSelectionArray.length instead of the field a. I keep the null guard on id, language and mimeType, because language and id can be null on real streams. I also keep the check that the ended state only triggers a source switch while playState is PLAYING, BUFFERING or RETRYING, so a paused or stopped player isn't restarted. The error path keeps its existing early-return branches that show a toast. Only the final retry call is renamed.

I'm not keeping the current player class behind a thin adapter with readable names. That would leave two vocabularies side by side, and every caller in Spark would still deal with the unclear type. Spark's player field, newPlayer and stop all need to move to the new player type together. newPlayer attaches this listener with addListener, and the video-size callback object and the surface need the matching calls, which are addVideoListener and setVideoSurface. Stop becomes stop(false). PlaybackCallback probably has to implement the video listener interface now, and I'll still need to look at it. The other spots that touch spark.player also still need checking.

The tests refer to the old types too. PlaybackTest holds spark.player in f0_2 variables and builds a k_2 error by hand. These should become the new player type and a real ExoPlaybackException. ExoPlaybackException.createForSource wrapping an IOException that carries the 404 message is the natural choice, since a missing HLS playlist produces exactly that kind of error. The toast assertion that currently expects the raw "Response code: 404" text may no longer hold once the error arrives as a typed source exception. I need to check what message the error path builds and update the expectation to match, rather than assume it.

The test should pin down three things. First, feeding onPlayerError a source error while playState is BUFFERING still ends in a retry with checkTime moved into the future. Second, the settings test that switches to the system player still gets a player of the right type. Third, pressing the key that recreates the player produces a new instance, checked with assertNotSame. I'd also like a check that an ended state during PLAYING still stops the player and tries switchSource, since that path depends on the constant replacing 4.